The van-sales end-to-end test for expenses only covers an expense entered with an amount and a reason. It never attaches a photo of the receipt, even though drivers do that in the field. We need the test to cover the full flow. The driver opens the expense form, adds a photo through the in-app camera and saves. The test should then confirm that the uploaded expense row carries a reference to a JPEG file and that the expense still shows in the list. That way a broken photo attachment or upload gets caught.

Right now `expenseIsUploadedAndListed` opens the expenses screen through `nav`, taps `add_expense_btn`, fills amount and reason, saves through `action_save` and waits for the form to finish. It then checks that the first `route_expenses` row sent to the fake api has amount 4500 and that the expense list shows one item. The photo path is never exercised, so nothing checks that a captured image reaches the upload as a file reference.

I am renaming the test to `expenseWithPhotoIsUploadedAndListed`. Before saving, it primes the fake camera with `CameraSees.code(BarcodeFormat.QR_CODE, ...)` so the preview has something to capture. It grants CAMERA permission on the shadow application so the activity does not stop at a permission prompt. Then it taps `add_photo` and picks up the started `ExpenseTakePhotoActivity` through `startNext`. Capture is asynchronous, so I wait for `getImageCapture()` to be non-null before tapping `take_photo`. Tapping earlier would probably do nothing or fail. After the tap I wait for the camera activity to finish and use `returnTo(form, camera)` to deliver its result back to the form. Driving the real activity is better than faking an activity result. It checks the actual wiring between the form and the camera screen, and this file already has that kind of helper. The method now throws Exception because the new helpers may throw. The imports need `ExpenseTakePhotoActivity` and `BarcodeFormat`.

The new assertion pins down that the sent row has a `file_key` ending in ".jpg". This shows that the photo taken in the camera screen went through to the upload. The existing amount check and the single-item list check stay as they are.